The route entity classes and the passport SDK classes have been renamed and moved. The proto-to-entity parsing utility still refers to the old class names, packages, enum parse methods and setter names, so the dependency module no longer builds. This breaks everything that turns server responses into app entities: speakers, cards, ads, articles, novels, images, subscriptions and account users. The parser should work against the current entity and SDK APIs. Every proto field should still land in the same entity field it does today, and the null and filtering behaviour should stay as it is.

This utility is a set of static converters from CommonResponseProto messages into route entities. One method converts a passport AccountInfo into the passport SDK's UserInfo. It imports AccountInfo from com.iflytek.drip.passport.sdk.entity and names UserInfo from that package by its fully qualified name. It imports DripAdInfo and UrlPolicy from the route entities package. It imports ArticleType, CardsTemplate, CardsType, MediaInfo and ThemeInfo from the subentities subpackage. It builds the enums through parseFromValue and calls setters such as setVIP, setUnlock, setFinish, setOriginImgUrl, setIsReadTitle, setHasSubed, setIsFixed, setUserid and setFigureurl. None of those names exist any more, so the file fails to compile.

The other files moving with this one show the new shapes. The passport classes now live under sdk.model. Card type and template are ContentType and Orientation from entities.model, read through fromCode and written back through getCode. Ad entries are AdEntity. ThemeInfo and the other helper types sit under entities.model. I'm following those names rather than adding adapters or keeping old aliases. The rest of the code base is already moving to the new names, and a second set of names would only hide the rename. The article type maps to NewsSourceType.fromCode. The URL policy maps to LinkType.fromValue, not fromCode. That difference is odd, so I'll confirm that LinkType really exposes fromValue. The entity setters keep their names: setCardsType, setCardsTemplate, setUrlPolicy and setType. Only the argument types change.

The mapping itself must not move. The comments already pin some of it down. ctype feeds the article type enum and dtype feeds template, and the two must not be swapped. shareSubTitle feeds shareContent. For the passport user, accountId goes to the user id, profile to the figure URL and sex to gender. The only change there is the capitalisation of setUserId and setFigureUrl. parseDripAdInfoList keeps its current rules. It returns null for a null proto array. It keeps any entry that isLegal accepts, which for ads is only a non-null check. I'm leaving the method names parseDripAdInfoList and parseDripAdInfo alone. parseDripAdInfo is public, and any caller that stored its result as DripAdInfo has to switch to AdEntity, so I need to look for those callers.

The edge cases sit in the enum lookups. I don't yet know what ContentType.fromCode, Orientation.fromCode, NewsSourceType.fromCode and LinkType.fromValue return for an unknown or zero code. I don't know whether that matches the old parseFromValue behaviour. The returns could differ: null, a default constant, or an exception. That still needs a look, because a code the server adds later would otherwise break card parsing. The boolean setters such as setSubed, setFixed, setFinished and setUnlocked also need checking. They must store the same flag as the old ones and not, for example, invert a "has" meaning.

Elsewhere, the whole project has to agree on the new names. NewsInfoCache and NewsListViewPresenter now compare against ContentType constants such as drip_ads and theme. AccountBindClickListener reads getAppId. Any remaining users of the old entity, subentities or passport entity packages still need to be found and updated as well.

A test should build a proto article with distinct ctype and dtype values. It should assert that type and template come out unswapped, and that urlPolicy becomes the expected LinkType. It should check card type and template for known codes and for one unknown code. It should feed a null ad array and expect null, and feed an array holding a mix of ads and expect each non-null ad to come through as an AdEntity. For the account conversion it should check that accountId, profile and sex reach the user id, figure URL and gender. It should also confirm that each renamed boolean and URL setter keeps the value the proto carried.